The ViewBinder callbacks in the message, inform and poll list screens each cast the bound view to a TextView twice: once inside the header branch and again afterwards. The duplication is confusing and easy to get out of step. Each callback should get its TextView once, with no change to how rows look.

In MessageListActivity's setViewValue, one TextView tv is declared inside the header branch, used only to set the primary colour, and a second tv is declared after that block for the bold handling on values containing a tab. Java accepts this because the first tv's scope ends with the block, but the second cast repeats the first, and readers may wonder whether the two variables differ. InformListActivity has the same pattern. PollListActivity declares tv once but assigns the same cast twice. I'll cast once at the top of each callback and use that variable in both places.

This keeps behaviour the same. The second cast already ran for every view the binder received, so casting earlier adds no new failure case. The header colour and bold logic stay as they are. I'll change all three screens together so they stay consistent. A test should check that headers still get the primary colour and that tab-bearing values turn bold. Other values should still be set back to normal, as the comment describes, when a row is recycled.